ViewportGraphicalViewer still sets its update manager to DiagramUpdateManager. UMLGraphicalViewer, the other viewer that replaces the update manager, is moving to the guarded manager from the dialogs package. This viewer should get the same manager so that painting and repaints behave the same across the diagram viewers.

Right now createLightweightSystem in ViewportGraphicalViewer calls super, then swaps in a new DiagramUpdateManager, so every paint in this viewer goes through that class. UMLGraphicalViewer does the same swap, and it is being changed to GuardedUpdateManager from com.obvelin.uml.dialogs. If I change only one of them, the two viewers end up on different update managers. The simplest fix is to make the identical one-line substitution here, add the import, and update the comment so it names the manager in use. I considered renaming or editing DiagramUpdateManager in place, but the other viewer already takes the cross-package class directly, and matching it keeps the two consistent.

I still need to check whether anything else constructs or refers to DiagramUpdateManager, and whether it can be deleted once both viewers stop using it. A test should create the lightweight system from a concrete subclass and check that its update manager is a GuardedUpdateManager.